The pre-login code for the Wo (XiaoWo) one-key login still logs through the old short Logger methods `w` and `i`. The rest of the one-key login code is moving to the descriptive level names `error`, `verbose` and `debug`. This file should follow the same convention, so that pre-login messages come out at the same levels as the matching Ct provider messages and the logging API stays consistent.

In WoPreLoginManager, the pre-login callback and ensurePreLogin log their "====== 1.2" and "====== 2.1.1" summary lines with Logger.w. The raw result is already logged with Logger.error. The "use current preLogin state" shortcut logs with Logger.i. The sibling Ct code in PreLoginController and CtLoginProvider, along with WoLoginService and UserSession2, is being moved from `w` to `error` and from `i` to `verbose`. So this file needs the same mapping, or it will call methods that the logger convention is dropping. Whether `w` and `i` are actually removed from Logger still needs a look.

I keep the mapping exactly as it is elsewhere: the `w` summary lines become `error` and the `i` line becomes `verbose`. Here the raw preLoginResult lines are already at `error`, so unlike the Ct file, which moves `dump` to `debug`, I leave them alone. Message text, format arguments and control flow stay the same. The listener and the callback still receive the same result codes, and hasValidStatus still decides reuse. There is no behaviour to test beyond a compile check and a quick look that the log lines still appear at the expected levels.